In the cutscene letterbox rendering, the skip hint's alpha expression (the title alpha scaled by 0.45 and truncated) is written out twice, once for the visibility check and once for the color. The two copies could drift apart, and the threshold and the drawn color must stay tied to one value. This is a readability cleanup with no visible change.

In CutsceneDirector's letterbox branch, the skip hint is drawn only when (int) (a * 0.45f) is above 4. The color passed to graphics.method_51433 repeats the same expression, shifted into the top byte and OR'd with 0xFFFFFF. The nearby comment already explains the invariant: draw at 45% of the title alpha, and only when the result is above 4 so the font would draw it opaque. Having the expression twice means a future edit to the factor in one place could make the check and the drawn color disagree.

I'll compute the value once into a local, hintAlpha, and use it in both the condition and the color. A helper method would be too much for a single use. Behavior doesn't change: same cast, same factor, same > 4 bound, same position math using font.method_1727. A test, if any, should pin down that the hint is skipped when a * 0.45 truncates to 4 or less and drawn with that alpha otherwise.